In HoverIconDialog, equalizeButtonHeights stores the measured heights of the gallery and sticker edit buttons in local variables named heightMind and heightUrl. Those names have nothing to do with the buttons they hold, so the height comparison is hard to follow and easy to get wrong. The locals should be named after the buttons they hold, and behaviour should stay exactly the same.

Right now equalizeButtonHeights reads mEditGalleryButton's measuredHeight into heightMind and mEditStickerButton's into heightUrl. If the gallery one is shorter, it gets the sticker height in its layoutParams. If it is taller, the sticker button gets the gallery height. Equal heights fall through both branches untouched. The logic is right, but the names imply a "mind" and a "url" button, so a reader has to check which view each value came from. That kind of confusion is how someone later swaps the branches and resizes the wrong button.

I'll rename them to heightGallery and heightSticker and leave everything else as it is. That covers the strict less-than and greater-than checks, the early !! reads (the comment says both buttons exist once setViewDataForCustom finds them), and the null-safe layoutParams updates. This is a pure rename, so the existing tests should just keep passing. Any test that makes one button taller should still show only the shorter button changing, and equal heights should still leave both alone.